The task model describes its two status bits, bit 4 and bit 5 of byte 6, only by their position. Every screen that shows, edits or toggles a task has to remember which is which. Bit 4 means the task is active and bit 5 means it runs only once rather than repeating. That knowledge is scattered across inline comments, some of them in Russian. The names should say what the bits mean. Readers should not have to decode the inverted repeat-checkbox logic by hand. Behaviour and the byte layout must stay exactly as they are.

Right now Task carries two booleans named flag4 and flag5, which default to true and false. The serializer writes them into bits 4 and 5 of out[6]. TaskManagerReceiver reads them back from the same bits of buffer[6]. The names only record bit positions, so each consumer explains them again locally. In this fragment the comments say "активное задание" next to flag4 and "isSingle" next to flag5. One comment warns that a checked repeat box corresponds to flag5 being false. That is a sign the name is carrying no meaning.

Going by how they are used, flag4 is the enabled state. It drives the on/off button's selected state. The toggle handler stores onOffButton.isSelected() into it and saves right away. It decides whether backupValue is reset to value and whether the "time before" text is visible. flag5 is the one-shot marker. It picks the single layout, sets singleCheck, and is the inverse of repeatCheck. So I'm renaming them to enabled and oneTime. I considered adding accessor methods and leaving the fields alone. But the fields are public and assigned directly in many places, including SettingsEngineOn. Wrappers would leave two names for one thing. A plain field rename keeps the change mechanical.

The rename has to happen everywhere at once or the build breaks. That means Task itself and its serialization, and the receiver that parses incoming bytes. It also covers this fragment, the heater task manager fragment and SettingsEngineOn, which reads and writes the enabled bit by paramType. Any other files that still use the old names need a search across the project. The bit indices passed to AppHelper.setBit and the shifts in the receiver must stay at 4 and 5. Only the Java identifier changes, not the layout on the wire.

There are subtle spots where a careless rename could flip meaning. Schedule mode's save-button check compares !oneTime against repeatCheck.isChecked(). The save path writes oneTime = !repeatCheck.isChecked(). The schedule-task load sets repeatCheck to !oneTime. Timer mode goes the other way: oneTime maps directly to singleCheck, and its negation to periodicallyCheck. I'm keeping every negation exactly where it is and only swapping the identifier. I'm also updating the comments that mentioned flag5, so they don't point at a field that no longer exists. The Russian comments beside the assignments become redundant but harmless, so I leave them.

I'm also watching the defaults. A new Task must still start enabled and not one-time, so the initialisers stay true and false. The demo-mode and disabled branch that copies value into backupValue keeps its condition, now read as !enabled. The row's remaining-time display doesn't change either.

For tests, a round-trip is the most useful. Build a Task with each combination of enabled and oneTime, serialize it, and check the bits at positions 4 and 5 of byte 6. Then feed the bytes through the receiver and confirm both fields come back unchanged. A UI-level check should confirm a few things. Loading a repeating schedule task checks the repeat box. Loading a one-time timer checks singleCheck. Save stays disabled until something really differs from the stored task.